The tests find a device's map marker in two different ways. JobsTest has its own finder for the selected device only. RulesTest loops over the overlays inline, and that loop can fail on a marker that has no extra info. Any test should be able to look up the marker for a given device list id the same way, with no crash.

Right now JobsTest has a package-private static selectedMarker that walks map(page).overlays. It returns the MarkerOptions of the Marker whose extra info carries id 0, and it guards against a null getExtraInfo. RulesTest repeats the same loop inline for id 2 and asserts the gray car icon inside it. That loop skips the null check, so a marker without extra info would throw. It also passes without asserting anything if no marker with that id exists. I'll move one parameterized helper, marker(page, id), into AppTestBase next to text and map. It keeps the null guard and returns null when there is no match. I type it on Activity so both test classes can use it.

Then JobsTest calls marker(page, 0) in place of selectedMarker, and RulesTest asserts directly on marker(page, 2).icon.resourceId. Done that way, a missing marker fails the test with a null dereference instead of passing silently. The imports of Marker and MarkerOptions in RulesTest become unused, and I'll tidy similar leftovers while I'm there.